The activity that lists FM/live radio channels keeps the server's channel list response in a public field with the generic name `obj`. Every reference, from the status check to channel lookup to feeding the horizontal channel strip, reads as `obj.getData()`, which says nothing about what the data is and makes this already-intricate flow harder to follow and review. The field should have a name that plainly says it holds the live channel list. Nothing the user sees should change: the same channels load, the same first or running channel is selected and highlighted, and the same messages appear.

The activity stores the parsed server response in a public field `obj` of type `LiveList`. The subscriber casts the incoming value into it and checks `getStatus() == 1`. On that status it calls `initFmListUI`. Any other status only toasts `getMessage()`. `initFmListUI` returns early if the field or its data is null. Only when the data has at least one item does it build the horizontal recycler view, show the first channel, and then work out the channel to highlight: the first one if `aidl.getId()` is null, or the one whose id matches the running channel. It then marks that entry as playing and notifies the adapter. The javadoc on `index` and the comment in `initRecyclerViewH` also describe their meaning in terms of `obj.getData()`.

Nothing is broken here. The need is readability. `obj` is about the least informative name a field can have, and in a method that also juggles `liveinfor`, `inforlist`, `index` and `aidl`, it hides which object is the full list and which is a single channel. I am renaming it to `liveList`, which matches its type and separates it from the per-channel `Liveinfor` values.

I considered adding a local variable or accessor inside `initFmListUI` and leaving the field alone. That would leave the status check, the adapter setup and the comments still saying `obj`, so the confusion would only move. Renaming the field itself is the smallest change that fixes every use at once. I am keeping it public and keeping its type, so this stays a pure rename with no shift in visibility or structure.

Because the field is public, another class could read or write `obj` directly, for example a detail screen that gets the selected `index`. Before renaming I need to search the project for references to this activity's `obj` and update any I find. If an outside caller exists and I miss it, the build will fail, which at least surfaces the problem at once. Within this class, every use needs to switch: the assignment and status/message reads in the subscriber, the null and size checks, all three `get(0)` reads, the lookup loop, the `setIsplaying(true)` call, `setDataList`, and the two comments that cite `obj.getData()`. A stale comment pointing at a field that no longer exists would undercut the point of the change.

Behaviour must stay exactly as it is. The lookup loop still does not break early. A missing match still falls back to the first channel for display while `index` keeps its old value. The 1000 ms deferred selection and the aidl status handling are untouched. Whatever one thinks of those paths, they are outside a naming change and belong in separate work, so I am not mixing fixes in here.

There is no new logic for a test to cover, so the useful check is that behaviour holds. The project must compile with no leftover `obj` references. A manual or instrumented pass should confirm four things: a status-1 response fills the strip and highlights the first channel when no id is set; a known running id highlights the matching entry; an empty data list shows nothing; and a non-1 status shows only the server message.